When a download is cut off partway, HttpUtil.downloadFile still hands back the file reference, so callers treat a missing or truncated file as a good download. GZipUtil.unzip has the same problem: a read failure on damaged or truncated gzip data returns whatever bytes were decompressed so far, as if they were complete. Both failures should be visible to callers. A failed download should give null, and unzipping broken data should raise an IOException.

Right now downloadFile returns file from a finally block. That overrides every catch, so a dropped connection, a bad URL or any other exception still yields the File object, even when the file on disk is partial or was never written. I'll return file only at the end of the successful copy, after bis and os are closed. I'll also add a catch for any other Exception, print the trace like the existing catches do, and return null after the try. Removing the return from the finally block is the important part, because a return in finally also silently drops unchecked exceptions. The streams are still not closed on the failure path. That is outside the scope of this fix, but it probably deserves a look.

In GZipUtil.unzip the catch prints the stack trace and falls through to byteArrayOutputStream.toByteArray(), so a truncated stream looks like success. I'll rethrow the exception after printing it. That depends on the method's signature allowing it to propagate, which I still need to check. Callers of both methods need a look too: they must now handle a null File and an IOException from unzip.

For tests, I'll add a server context that sends headers, writes some bytes and then throws, to simulate a lost connection. The test asserts that downloadFile returns null. For unzip, I'll gzip random bytes so the compressed output isn't trivially small, cut the output in half, and assert that an IOException is thrown.